In the classes area, three taps do nothing. The info icon on a class row does not show the class's description. The retry on the classes screen does not reload the list, and the retry on the booked classes screen does not reload the member's bookings. Members therefore cannot read what a class is about before booking. When a load fails, they cannot recover without leaving the screen. The info icon should show the description, but only when the class has one. Each retry should fetch its list again.

The shared click handler class `e` picks its behaviour from a type code. Today it only handles case 14, the challenge card on the home tab, which opens the leaderboard for that challenge. Cases 16, 17 and 18 are for the class row's info icon, the classes screen's retry and the booked classes screen's retry. These callers probably already pass those codes, but the switch has no branch for them, so the taps fall through and nothing happens. The class comment also still lists "classes" as an area that will bring its own cases in. That needs updating to describe 16 to 18.

For 16, the target is a `ClassListAdapter`, and I find the row's `ClassList` through the view's tag, used as an Integer index into `adapter.classList`. This depends on the adapter setting the tag to the position when it binds the row, which I still need to confirm. I only call `AppUtils.showAlert` with the "Description" title when the description is non-null and not blank after trimming, so that an empty dialog never appears. For 17, I call `reloadClasses()` on `ClassesListActivity`. For 18, I clear `bookedClasses`, call `notifyDataSetChanged()` on `bookedClassesAdapter` so the list does not show stale rows, and then call `loadBookedClasses()`. Those members must be reachable from this package.

A test should cover the following. The info icon shows the description for a row that has one and shows nothing when it is null or blank. Each retry fetches again. On the booked screen, the old rows are gone before the reload finishes and do not appear twice afterwards.